The comments download test clicks an element labeled "section3-notestxt" and then looks in Downloads for a file by that same name. The attachment's real name includes the ".txt" extension. The test should click the attachment by its true file name and check that the file lands in Downloads under that name, extension included.

Right now `downloadFile` opens the comments and calls `click("section3-notestxt")`. It then waits up to 10 seconds for a file called "section3-notestxt" to exist and be non-empty in the public Downloads directory, and it asserts the file text. The name has no dot, so the test targets a label and a file name that drop the extension. That probably matches old behavior that stripped the dot when building the name. The app should show the attachment, and save it, under its real name "section3-notes.txt". I'm keeping the expected text the same.

A looser check, such as a prefix match or searching Downloads for anything starting with "section3-notes", would hide the very regression that matters here. So I'm using the exact name in both places, the click target and the saved `File`, which keeps the two in sync. The test should pin down that the extension survives both in what the user sees and on disk, and that the content is unchanged. I still need to check what the app currently renders and saves, since this test only passes if it produces the dotted name.